The data-binding classes override and call base-class methods that have unclear single-letter names (w, u, F, m, r, z, B). That makes the bindings hard to read and to check against the ViewDataBinding contract. The bindings should use the standard names callers already expect: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. Behaviour must stay exactly the same. This keeps the binding code maintainable and lets callers use the familiar API.

Right now StubBindingImpl maps a single binding slot through ViewDataBinding.w. It clears the tag on bindings[0], tags the root with 2131296654 and then calls u(). u() sets mDirtyFlags to 0x2 under the lock and calls B(). F accepts only local field id 3. m() resets the flags to 0. r() reads them under the same lock. z always returns false. None of this logic is wrong; the trouble is the names. These are overrides, so they have to match the base class exactly. The renaming therefore can't happen in this file alone. ViewDataBinding and every other binding subclass probably need to move together, for example DialogEvaluationInStoreBindingImpl, ScreenDynamicFeatureLoadingBindingImpl and LoaderLayoutBindingImpl, along with their k, G, J and C calls. Otherwise @Override stops compiling. I could add descriptive aliases next to the short names instead, but that would leave two entry points for each operation and hide which one the framework actually dispatches to.

One detail needs care. onFieldChange takes its arguments in a different order from z: the Object comes before fieldId. The override has to follow the base signature even though this stub ignores every argument. The flag value 0x2, the synchronized blocks and the id-3 check all stay as they are. A test should check that a freshly built binding reports hasPendingBindings true and reports false after executeBindings. It should also check that setVariable returns true only for id 3 and that onFieldChange returns false.